Every place that fetches a loaded asset from the resource manager, such as particle effects, sounds, music and the sprite atlas, casts the result by hand even though the lookup already infers the wanted type. The redundant casts, and the imports kept only for them, clutter the code. Please remove them without changing behaviour.

In Player the three particle effects (nova, speed/wind and the player trail) are built by passing `Resources.getInstance().getManager().get(...)` into the `ParticleEffect` copy constructor, each time with an explicit `(ParticleEffect)` cast. I believe the asset manager's `get(String)` is generic in its return type, so the target type is inferred and the cast adds nothing. If the asset has the wrong type, the compiler's implicit checkcast still fails at runtime in the same way. The copies, the `start()` calls and the wind position and particle offset stay as they are. The other screens and WorldObjects carry the same casts to `Sound`, `Music` and `TextureAtlas`, so I'll clean them all up together and drop any imports that become unused.

The risk is overload resolution. If `ParticleEffect` has more than one single-argument constructor, or if `playSound`, `playMusic` or `addRegions` are overloaded, inference may become ambiguous or choose a different overload. I'll confirm that each call site still compiles to the same target. A compile check plus a quick run confirming that effects and sounds still load and play is enough to cover this.